Opening the asset records list for one coin and one kind of record (all, incoming or outgoing) means building the fragment and its argument bundle by hand at every call site, so the keys can drift. I want one documented way to create that list for a coin and a record type. The tapped record also has to be encoded exactly as the transfer details screen decodes it.

Today AssetsRecordsScene takes its settings from its arguments. Whoever creates it has to know the "list_type" and "id" keys and the meaning of the type values: 0 for all, 1 for incoming, 5 for outgoing, which is the record's exchangeType. The sibling screens (SendScene, ReceiveScene, CoinAssetDetailsScene) are getting companion launch helpers at the same time, so a fragment factory fits. Because this is a fragment and not an activity, I set arguments with bundleOf instead of building an Intent. I write it as an extension on AssetsRecordsScene.Companion, placed next to the class, so the keys and type meanings are documented in one spot. That extension only compiles if the class declares a companion object, which I still need to check. Callers that build the bundle inline should probably move to the factory.

When a record is tapped, its JSON goes into the "data" extra, and AssetTransferDetailsScene decodes that extra. Both sides have to use the same serializer. I switch the encoding to AssetRecord.Companion.serializer() cast to KSerializer<AssetRecord>, matching the form the details screen now decodes with. A test should check that create puts list_type and id into the arguments with the values given. It should also check that an AssetRecord encoded here decodes back to the same record on the details side.